The identity-server token endpoint constant is being renamed from tokenIssue to oauthToken across the app. Response handling here still checks the old name, so it no longer matches and no longer compiles. Token responses need to keep their current success and error handling under the new name.

In PaycoIDResponse, the token-issue handling depends on comparing `response.api` against `API.PaycoIDServer.tokenIssue` in two places. The first treats an empty body with code "0" as success. The second, in the error branch, forces code "9999" and message "access_token_err". The constant now goes by `oauthToken`. LoginActivity, BaseActivity and the new PaycoIDRequest.requestToken already use that name. BaseActivity looks for "access_token_err" after calling saveAccessToken, so both checks here have to use the same identifier or that recovery path breaks.

I'm only swapping the identifier in both comparisons. The conditions, the order of checks, the "9999" code and the message stay as they are. A test should feed an empty body with code "0" for oauthToken and expect true. It should also feed an error JSON for oauthToken and expect code "9999" and "access_token_err". Other APIs should still go through the `code == 0` and `header` path.